When the playlist loader reports that it has failed after `load`, `loadPlaylist` returns null but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING, which looks like work still in progress, not like an error. A loader failure should be reported as ERROR_LOADING, the same as other read errors. A cancel should still leave the status untouched.

Right now `loadPlaylist` calls `playlistFile.load(this, filename)` and, if `isCancelled()` or `hasFailed()` is true, returns null without touching the status. So the status stays LOADING. The broadcast code after it then sends `READY_PLAYLIST_NOT_LOADED` with `status.name()`, and its comment even lists LOADING as one of the reasons. A receiver can't tell a failed header read from a load that is still going on. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` inside that early return, only when `hasFailed()` is true.

I'm keeping the check combined and nesting the failure case inside it, rather than splitting it into two branches. That way the return path stays the same and cancel keeps its current behaviour. A cancel means the service is being stopped, so it isn't an error to report. If both flags could be set at once, failure wins and ERROR_LOADING is set. The Javadoc and the broadcast comment need updating so they no longer say LOADING comes from a failure. The sibling PlaylistManager classes share the same pattern, so they should get the same fix.

A test should pin down three cases:
- a loader that fails gives a null result with the status ERROR_LOADING, and that status appears in the broadcast extra;
- a cancelled loader leaves the status at LOADING;
- a successful load is unaffected.